DiskHash no longer builds now that the disk cache's getAsMap takes separate key and value type arguments. Its explicit single-type witness, used when loading a zone's index map and its sub-maps, must match so the module compiles and cached hash data keeps loading.

DiskHash loads two kinds of maps from disk when the LRU cache misses and the ".mapping" timestamp is at least FEATURE_SINCE. One is the zone index map and the other is a smaller sub-map keyed by subMapKey. Both calls pass an explicit type witness, DCACHE.<String> getAsMap(...), and wrap the result in a DynaMap. getAsMap is probably now declared with two type parameters, one for key and one for value. A one-argument witness then fails to compile. Type inference alone could also help, because the result goes straight into the DynaMap constructor.

The smallest fix is to spell out both types as <String, String> at the two call sites. The stored maps are string-to-string, so a wildcard or a raw call would only add unchecked warnings. I should still check the DynaMap constructor signature and any other getAsMap callers. A test should load a cached zone and a sub-map and confirm their values come back unchanged.